The TV test helpers are duplicated across test classes. PlaybackTest has its own static model(tv) to reach the main activity's view model, and TrackPickerTest imports it from there. SettingsTest keeps private copies of key navigation, focused-line reading and info-row value lookup. SettingsTest and AppStartTest each carry their own Application restart helper. I want these shared from one place on the Tv test driver, so every test uses the same behaviour and new tests do not copy them again.

In this file, PlaybackTest defines a static model(Tv) that casts tv.activity to MainActivity and calls getViewModel(). The playback tests, switchOff and state all call it, and TrackPickerTest picks it up through a static import. Getting at the view model has nothing to do with playback, so it belongs on Tv, beside screen() and press(). Tv will gain a model() method doing the same cast. Here I remove the static helper and change each call site to tv.model(). That covers the readiness wait, the two getPlayWhenReady checks after the media session's onPause and onPlay, switchOff, and state. The behaviour stays exactly as it is.

Once model(Tv) is gone, anything that imported it stops compiling. TrackPickerTest loses that import and calls tv.model(). I will search the rest of the project for other static imports of PlaybackTest.model. Under the same cleanup, SettingsTest's moveTo, focused and valueOf move onto Tv as moveTo, focusedText and a static valueOf. The duplicated restart() in SettingsTest and AppStartTest becomes Tv.restartApp(), which also resets AppGraph.booted. Keeping restartApp static is simplest, because AppStartTest calls it with no Tv. Nothing new needs testing. The existing playback, track picker, settings and app start tests should still pass unchanged and are the check that the moved helpers kept their meaning.